The view binding classes for our screens are hard to read. Each click listener's callback takes a parameter called just p0. In several bindings the fields that hold clickable views are named only by a long number, so unbind code like view2131230824.setOnClickListener(null) gives no hint which view it detaches. This slows down anyone checking that a listener is bound and later released for the right view. The edit-info screen already names its stored views by their id. All the binding classes should read that way, with descriptive listener parameters. Click and unbind behaviour must stay exactly the same.

In EditInfoActivity_ViewBinding, each clickable view is found once and cast into its field on target. It is then kept in a per-view field so unbind can detach its listener, and given a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The stored fields here already read well: backTvClickedView, saveClickedView, editHeadClickedView, nikeRlClickedView, genderRlClickedView and signRlClickedView. Only the callback parameter is still p0, in every listener. Other bindings are in worse shape. ZuCpActivity_ViewBinding, UserInfoActivity_ViewBinding and MyFragment_ViewBinding keep their views in fields like view2131230759 and view2131230824. Their teardown code is a run of numbers that can only be matched to a view by reading back to the constructor.

I'm renaming in place and not restructuring. These classes follow a fixed shape, and every binding class shares the same shared onViewClicked dispatch. A shared helper to register and clear listeners would be a bigger change, and it would also move away from the pattern the rest of the bindings use. So the stored fields follow the scheme this file already uses, the view id plus ClickedView: backTvClickedView, baomingClickedView, editInfoTvClickedView, chatRlClickedView, quitRlClickedView, feedbackRlClickedView. For the doClick parameter I'm picking clicked over the more obvious view. The constructor already has a local named view that it reassigns before each lookup. A listener parameter with the same name would shadow it inside the anonymous class, which is legal but misleading when reading the code. The name v says little more than p0.

The renames are local and should not change behaviour. The parameter is scoped to doClick. Each stored field is private to its binding class and is touched only in the constructor and in unbind. In unbind, every setOnClickListener(null) and the null assignment after it have to switch to the new name together, or the class won't compile. That compile failure is the safety net here. One comment in UserInfoActivity_ViewBinding names the numeric field directly, so it needs updating too, or it will point at a field that no longer exists. A search for any leftover numeric view fields or p0 parameters in the other binding classes is still needed.

Since nothing functional changes, a test should pin down the wiring. For each bound view, a click should reach target.onViewClicked with that same view. After unbind, each of those views should have no click listener, and the target's view fields should be null. Running this against every renamed binding would catch a field renamed in one place but missed in another.